The update module repeats the same raw strings in several classes: the broadcast action names for killing the process on a forced upgrade and for showing the update dialog, the extra key for the update info, the "html" and "download" land types, and the "UpdateDialogFragment" fragment tag. Sender and receiver, or show and lookup, only work if these strings stay exactly the same. I want each value defined once and shared, so that a typo or a later rename cannot silently break the update flow.

Right now UpgradeTask sends the kill broadcast with the literal "ACTION_FORCE_UPDATE_KILL_PROCESS". UpgradePresenter registers for and matches that string, along with "ACTION_SHOW_UPDATE_DIALOG", and reads "EXTRA_UPDATE_INFO" from the intent. The land-type checks compare against "html" and "download" in UpgradeTask, and against "download" in UpdateDialogFragment. The dialog tag "UpdateDialogFragment" is used by findFragmentByTag and show in UpgradeTask, and again in UpdateDialogActivity. The single-dialog guarantee depends on the lookup tag and the show tag being identical, so the duplication carries real risk, not just a style cost.

I'll put each value next to the class that owns the concept. The broadcast actions and the extra key go on UpdateAction, which UpgradeTask already extends. The land types go on UpdateInfo, which defines getLandType. The tag goes on UpdateDialogFragment as DIALOG_TAG. The other option would be one shared constants holder, but that separates each value from its meaning. Keeping them on the owning classes lets the Kotlin presenter reference them the same way the Java code does. The constant values must stay exactly equal to today's literals. Equal values keep behaviour identical, including for any other sender of these intents that I still need to search the project for. UpdateAction.ACTION_KILL_PROCESS drops the "FORCE_UPDATE" wording from its name, but its value must still be "ACTION_FORCE_UPDATE_KILL_PROCESS".

Every use has to switch over together: UpgradeTask, UpgradePresenter's receiver and IntentFilter, UpdateDialogActivity's show call, and the fragment's download check. Whoever sends ACTION_SHOW_UPDATE_DIALOG, with its extra, probably needs the same change too. A test should check that a forced-upgrade broadcast still reaches the presenter's receiver. It should also check that a second show finds and dismisses the earlier dialog by the shared tag.